The PL-4 test for the all-patients tab only checks a search by name. The tab can also be searched by financial number, and that path is never exercised. A financial-number query matches no name, so no rows appear until the user switches to the "Financial no." option. The test should cover that switch, and it should still end by opening the patient's profile.

Today PL_4 moves the rounds pager to the all-patients page and waits for the search view. It searches by name and checks that exactly one row mentions "Tanaka". Then it taps that row and checks that the tabbed patient activity opens on page 1. I want to extend this test rather than write a new one, because the setup (pager, search view, recycler) is the same and the flow should still end at the profile. I'll rename the test to say it covers both kinds of search.

After the name check, I set the search view's text to "F-5504". Because the query matches no name, I first wait until the recycler is empty. That confirms the list really filters by name and doesn't keep stale rows. Then I tap "Financial no." and wait for a single row containing "Financial number with:F-5504". That row text probably comes from the adapter, so its wording needs a look. Tapping "Tanaka" afterward only works if the row or the list refreshes to show the patient, which I still need to confirm.